The trust toggle still saves through `BaseApp.db`, a database field other than the `dbManager` handle on which `BaseApp` sets up its tables. The shared database handle is now `BaseApp.dbManager`, and the other data classes are moving to it. This listener should persist the trust flag through that same handle so it builds and writes to the app's one database.

When the trust flag is toggled, `TrustClickListener` looks up a `NearbyDeviceBean` by `ipAddress` using `BaseApp.db.findFirst`. If a row matches, it copies the device's trust value into it and calls `BaseApp.db.update`. If no row matches, nothing is saved. A `DbException` is printed and the listener continues. `BaseApp` now creates and initialises its tables on `dbManager`, and the other data classes (`TicketData`, `LinkageRecordData`, the wifi info data) are moving to `BaseApp.dbManager` with readable method names. That leaves this class pointing at the old field.

The smallest correct fix is to swap the receiver to `BaseApp.dbManager` and keep `findFirst` and `update` as they are. I keep the first-match-by-IP lookup, the in-memory-only behaviour when no row matches, and the print-only catch, because changing them is outside this task. I still need to check that `findFirst(Selector)` and `update(Object)` exist on the `dbManager` type with the same exception. A test should pin two cases: toggling trust on a device saved earlier updates its row through `dbManager`, and a device with no saved row causes no write.